When a player dismisses a summoned item memory, the soul core is updated from the item stack the client sends in the packet. It should instead be updated from the server's own copy in the player's inventory, so the client cannot decide what gets stored back.

Right now the handler for C2SDismissItemMemoryPacket calls soulCore.updateMemory with pkt.memoryStack, which is the stack sent by the client. It then removes the summoned memory, walks the player's inventory for a stack that MemoryHelper.isSameMemory matches, and shrinks that stack by one. So whatever NBT or state the client puts into the packet is written into the soul core. The server's real summoned item, which may hold legitimate changes made while it was out, is thrown away.

I want to keep the client stack only as a key for finding the item. The update moves inside the inventory loop, where it runs on the matched server itemStack just before it is shrunk. If no matching stack turns up, nothing is written back. That seems right, though the memory is still removed from the summoned list either way. I still need to check that removeSummonedMemory running before the update does not block updateMemory. A test should edit the packet stack and confirm that the soul core stores the inventory copy.